In the category parsing of the app start activity, the local variables that hold JSON values have misleading names. The value of "thumbnail2" sits in a variable called html, and "created_at" sits in one called created_by. Readers can easily think an HTML body or an author is being read. The names should match the JSON keys and setters they feed, with no change in behaviour.

Two loops in Appstart_Activity parse JSON arrays of categories. One builds CategoryItem objects for mainCategories, the other SubCategoryModel objects for otherCategories. Each pulls category_id, name, thumbnail, "thumbnail2" and "created_at" from jsonObject2 with getString. The "thumbnail2" value goes into a local named html and is then passed to setThumbnail2. The "created_at" value goes into created_by and is never used afterwards. The names describe data the code does not hold, so anyone checking the mapping to the setters has to read twice. I rename html to thumbnail2 and created_by to created_at in both loops, and update the two setThumbnail2 calls to match.

This is a pure rename, so the JSON keys, the setters called, and the lists filled stay exactly as they are. I keep the created_at read rather than dropping it. getString fails when a key is missing, so removing the read could change how a response without "created_at" is handled, and that would no longer be a rename. Because the locals live inside the loop bodies, the new names cannot clash with anything outside. A test could feed a sample array and assert that each item's thumbnail2 equals the JSON "thumbnail2" value, the same as before.